The pull-to-refresh header flips its arrow with a view rotation call that only exists on newer Android versions (API 11 and up). On older devices that the app probably still needs to support, reaching the release or pull state can fail. The arrow should point down while pulling and flip up when release will refresh, on every supported version, with the states behaving as they do now.

In RefreshHeader, the state switch sets the arrow's angle directly: 180 degrees for RELEASE and 0 for the default branch that covers DONE and PULL. View.setRotation arrived in API 11, so on earlier platforms that call probably throws a missing-method error the first time the header changes state. The rest of each branch (visibility of arrow and progress, the label text) is fine and stays as it is. I want a way to show a fixed angle that has existed since API 1, and the view animation framework fits. A RotateAnimation with zero duration and fillAfter set holds the final transformation. I could rotate the drawable or swap in a second arrow image, but that means new resources, and one small private helper called from both branches keeps the switch readable.

Each animation runs from 0 to the target angle rather than from the current angle. So entering RELEASE twice in a row never stacks to 360, and returning to 0 resets it. The pivot is the centre of the view, using RELATIVE_TO_SELF at 0.5, so the arrow turns in place as setRotation did. The filled transformation only affects drawing, which is fine for a non-interactive icon. A test should move the header through PULL, RELEASE, refreshing and DONE on an old API level and check there is no crash, the arrow is flipped only in RELEASE, and repeated state changes don't accumulate rotation. It's also worth checking the project's declared minimum SDK.